The null-check and equality helpers in ReviewsUiState go by short, unclear names: `Intrinsics.a` for equality and `Intrinsics.f` for parameter checks, and `f` takes the parameter name before the value. This makes `ReviewsState.equals` and its copy logic hard to read and review. The codebase is moving to the standard Kotlin runtime names. This file should match, with behaviour unchanged.

Today `ReviewsState.equals` compares reviews, countOfReviews, reviewStatistics, avgRating, tags and verifiedProductRatingUrl through `Intrinsics.a`, and compares nextReviewsLoading with `==`. The copy helper checks its reviews set with `Intrinsics.f("reviews", set)` before it builds a new `ReviewsState`. Neighbouring classes such as StringData, FilterRange, GroupDeclined and ConsentUpdateData are being moved onto `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. ReviewItemContent is also moving to Function2/Function3 and `invoke`. This file should use the same names so the helpers read consistently across the project.

The main trap is argument order. The old check takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so I must swap them to `(set, "reviews")`. Otherwise the check would test the literal string and never fire. Each `a` becomes `areEqual`. The boolean `==` for nextReviewsLoading stays as it is. I also need to confirm that the `Intrinsics` import in this file resolves to the Kotlin runtime class, and not to the old short-named one. A test should pin down three things. Equal states compare equal. A single differing field, a null avgRating for example, makes them unequal. Copying with a null reviews set still throws, and the message names "reviews".